Opening a trace file that is marked read-only needs coverage. When its index has to be rebuilt, the display should still open it, serve its packets, and leave the file's bytes untouched. Users often open capture files they cannot or should not modify.

Opening a trace through TraceFile may rebuild its index, and that step could try to write to the file. On a read-only file such a write would fail or need different handling. Only this test file changes, so I am adding coverage, not altering TraceFile. Whether TraceFile's index rebuilding actually writes to the trace still needs a look. I am keeping the check at the level users see: the file opens and its content stays the same. I am not asserting anything about where an index goes.

The test writes a trace with TCP_FRAME and IPX_FRAME using writeTrace. It reads the raw bytes, then calls setReadOnly and asserts that it returns true, so a filesystem that ignores the flag fails loudly rather than passing for nothing. Next it constructs TraceFile with a new TDisplayMain and checks that getPacketFromFile(2) returns IPX_FRAME. Last, it compares the file's bytes against the saved copy. The temp directory handles cleanup.